The photo detail screen still plays voice notes through the old VoiceManager, while the app now has a single recorder and player. The screen should use that one shared player, so that playback behaves consistently and only one recording or playback runs at a time.

In MyPhotoDetailActivity the play button handler has two branches. When starting, it copies recordTime into tmpRecordTime, posts a delayed tick with mHandler.sendEmptyMessageDelayed(0, 1000), and calls VoiceManager.getInstance().startPlaying with recordPath and its listeners. When stopping, it sends message 1 and calls VoiceManager.getInstance().stopPlaying(). The new MP3RecordManager describes itself as what VoiceManager was. Its startPlaying(path, context, onCompletion, errorListener) stops any earlier playback first, and it calls onCompletion even after an error so the caller can reset. I can switch both calls to MP3RecordManager.getInstance() and change the import, and leave the timer and button logic as it is.

I still need to confirm that the arguments this screen passes match the new signature. The error listener may be null. Other places that use VoiceManager probably need the same switch, and that needs a look. A test should check that pressing play and then stop, on either of the two buttons, flips the shared flag and restores the play icon. It should also check that a playback failure still resets the time labels through the completion callback.